The form view classes, starting with MessageFormView, use parameter and local names like paramContext, paramString, paramInt, localView and paramHashMap. These names say nothing about what each value means, which makes the constructors and init hard to read and easy to misuse. Give them names that reflect their purpose.

MessageFormView's constructor takes a context, a title string and an int type. It stores them in fields of the same meaning and then calls init. Init inflates message_form_view, finds the name TextView, sets the title on it and adds the inflated view with LayoutParams(-1, -2). putValue takes a HashMap and does nothing with it. Behaviour is fine. The trouble is only that the names paramContext, paramString, paramInt, localView and paramHashMap hide what each value is.

I'll rename the constructor parameters to match the fields they fill: context, title and type. Because the names now shadow the fields, the assignments need to keep the this. prefix. The inflated view becomes view, and putValue's argument becomes map. The sibling form views (Password, File, Image) get the same treatment so the family stays consistent. Callers pass arguments by position, so nothing outside these classes has to change. The compiled behaviour stays identical, so there is no new behaviour to test. A build plus a quick check that message rows still show their title is enough.